The Box2D eight-directions movement class has accumulated small readability problems. Two comments point at specific line numbers ("at 144", "at 284"), and those numbers go stale whenever the file is edited. Several expressions carry casts that do nothing, such as casting a float sum to double before Math.sqrt. One double is initialised with a float literal. The expression that returns angular velocity sits inside an extra block with a temporary variable for no reason. I want this cleaned up so the code and its comments stay accurate and easy to read, with behaviour left exactly as it is.

Two comments currently refer to line numbers. The note beside the m_identifier read says it must come before GetBase "at 144". The rotation-step note says the last step snaps to the target "at 284". Line references in comments drift as soon as anything above them moves. I'll replace the first with "GetBase below" and drop the number from the second. Both explanations stay true without tying them to a position in the file.

Next are the redundant casts. In the distance calculation, dx*dx + dy*dy is a float sum. Math.sqrt already takes a double, so Java widens the argument implicitly and the explicit (double) cast adds nothing. The same holds for the speed computed from linearVelocity.x and linearVelocity.y. Widening a float to a double is exact whether it is written out or left implicit, so removing the cast gives the same value. The compensator is declared double but initialised with 1.0f. Writing 1.0 matches its type, and the value is identical.

In the expression lookup, case 11008 opens a block, stores m_body.getAngularVelocity() * 100.0 / 15.0 in a local variable, and returns it. I'll return the expression directly. The arithmetic and its evaluation order stay the same, since the multiply by 100.0 already promotes the result to double. I could also flatten the neighbouring 9984 case, but it does more work inside its block. I'll leave it alone so this pass stays minimal.

None of this should change behaviour. No signatures change, so nothing else in the project needs updating. A test would mostly confirm the class still compiles. It could also check that the angular velocity expression still returns the body's angular velocity scaled by 100/15. A regression check on the distance and speed values before and after would only confirm they match.